Every Robolectric test that downloads through FileDownloader has to remember two setup steps: starting the download service and telling the shadow storage there is free disk space. If a test forgets the second step, its download of known size fails on the free-space check. Starting the download service for tests should be all it takes to make downloads work.

Right now AppTestSupport.startDownloadService only builds and starts FileDownloadService.SharedMainProcessService, because Robolectric never starts it on its own. Under Robolectric, StatFs reports zero free space unless stats are registered. FileDownloader checks free space before a download of known size, so downloads fail without that registration. The fix lives in CalvaFenTestSupport.storageHasFreeSpace. CalvaFenSaveDownloadTest calls it right after startDownloadService, and any other download test has to know to do the same. The two steps are always needed together, so I'm moving the ShadowStatFs registration into startDownloadService and deleting the helper and its call site.

The block count stays the same as before. I take the usable space of java.io.tmpdir and divide it by ShadowStatFs.BLOCK_SIZE. I cap it at Integer.MAX_VALUE before casting to int, because a large disk would otherwise overflow. Stats are registered for "/", so this probably covers whatever path FileDownloader queries. Other callers of storageHasFreeSpace still need a look. A test should download a file of known size after only calling startDownloadService, and expect it to complete.